The whiteboard photo-upload result handler is harder to read than it needs to be. It tracks the outcome in a tersely named flag and then copies both the flag and the URL into second final variables before using them. Please tidy it so each value has one clear name. Behaviour must not change: the same toasts, the same image shown, the same URL sent to the teacher.

Inside onResult I start with a local url and a flag named succ. I parse the JSON reply, which is a status first and then an object holding image_url. If status is 0 and image_url is present, I set succ, take the URL and report wb_take_photo_upload_success. After dismissProgress, both values get copied into final locals, success and urlStr. Only those copies are used afterwards: to check the current working fragment, call drawOrigImage, uploadImageUrl and updateChargesTip, or otherwise show the "上传失败" toast. The copies look like leftovers from a time when the values were captured by an inner class. So I plan to rename succ to success, drop both copies, and use url directly. The same kind of duplicate alias, workingfragment next to workingFragment, is being folded into one variable in the sibling whiteboard activity.

The one risk is Java's capture rule. url and success are assigned more than once, so they are not effectively final. If the fragment check ran inside an anonymous Runnable or similar, removing the copies would stop it compiling. I still need to confirm that this block runs directly in onResult. If it is wrapped, the copies have to stay. The control flow is untouched, so a compile plus a check of both paths covers it. Those paths are a good reply with a current working fragment, which should draw and send the URL, and a bad reply, which should show the failure toast.